The quiz screens play one sound per question through a single media player, but once the first sound finishes the player is released, so later questions cannot play. Each question's sound should play, and the player should be freed when the quiz screen closes.

Right now onCompletion releases the player in every mode, so the mode number does nothing. The class comment even says a released player cannot be restarted. That suits one-shot sounds, but the quiz screens keep one mediaPlayer field across questions. SoundQuizGamePrepareActivity, which uses mode 1, prepares it for each question, and after the first completion that object is dead. I could create a fresh MediaPlayer per question, as the comment hints, but the activity is built around one field with its listeners attached. Calling reset for modes 0 and 1 returns the player to the idle state so it can take the next source. Modes 2 and up keep releasing.

Since completion no longer frees the quiz player, ownership moves to the activity. onDestroy should release it, null it and cancel the countdownTimer. The IOException path should release the player and report through QuizErrorListener instead of failing silently. The mode 0 screen probably needs the same release on close, so that still needs a look. A test should confirm that after one sound completes the next question's sound still plays, that onDestroy leaves mediaPlayer null, and that mode 2 still releases.